The icon picker on the habit icon-edit page can't use the shared list adapter yet. The adapter has no way to be built for an icon list with an icon listener. We want the adapter to accept an icon list and listener, so picked icons reach the page.

Right now MultiTypeAdapter has constructors for several item kinds, each setting viewType, dataList and callback. The icon one is commented out, along with its import of app.ui.picker.IconListener, with the note that it "comes in with IconListener". Nothing on the icon path can build the adapter until that listener class is usable. IconListener now extends Lambda<Object> and implements Function1<Object, Object>, and IconEditPage imports it from app.ui.picker. So I can re-enable both the import and the constructor. It sets viewType to TYPE_ICON, stores the list and casts the consumer to (Any?) -> Unit, just like the other constructors.

I'm keeping the constructor instead of routing through the generic (Nothing) -> Unit overload. A typed overload for IconListener makes the call site in IconEditPage unambiguous. I still need to check that TYPE_ICON has a matching view holder and bind branch. The cast is unchecked, so a test should build the adapter with an IconListener, check the view type, and check that a click hands the icon name string to invoke.